In OrderFragment, a couple of local variables have clumsy names: the Intent that opens CreateTasteActivity is called `intent2`, and the request-parameter map in `orderPayWx` is called `stringStringMap`. Both names are misleading or noisy, which makes the code harder to read and maintain. They should get plain, descriptive names. The behaviour of the taste-creation navigation and the WeChat pay request must stay exactly as it is.

In the taste branch, the fragment builds an Intent named `intent2` for CreateTasteActivity, puts the serializable `publishInfoList` extra on it and starts the activity. The "2" suffix suggests a first intent exists in that scope, but I shouldn't assume one does. I'll rename it to `intent`, after checking that no other local called `intent` is visible in that block, because a duplicate would not compile. In `orderPayWx`, the map is called `stringStringMap`, but its type is Map<String, List<String>>, so the name is simply wrong. It holds the `orderCodeList` entry that is passed to RequestBodyUtils.convertMapToBody. I'll rename it to `map`. That matches its only use, and the method is short enough that a generic name stays clear.

These are purely local renames. The extra key, the entry key, the target activity, and the token and request body passed to NetworkManager all stay unchanged, so no other file needs to change. A more descriptive name such as `params` would also work. I'm keeping the change minimal. There is no behaviour to test beyond confirming the code compiles. A manual flow check should still show that CreateTasteActivity receives `publishInfoList` and that the pay request body still carries `orderCodeList`.